The task that seeds the bundled free-background config (editor_frees/app_free.json) into the database is out of step with the rest of the codebase. Its JSON and stream-reading calls use unclear, cryptic class names where the project's usual JSON and IO libraries are expected. It also writes to ThemeEntity and StickerStateEntity fields that do not match what those entities are meant to hold. The task should read and parse the asset the same way the poster, splicing and sticker tasks do, and record the bundled groups and stickers in the correct entity fields. Then the free backgrounds import cleanly and show up as local content.

Right now the task opens editor_frees/app_free.json and reads it with `o.a.a.b.d.a(inputStream, "UTF-8")`. If that throws NoClassDefFoundError, it falls back to copying the stream by hand. It then parses the text with `c.d.a.a.parseObject` into a `c.d.a.e` and walks `c.d.a.b` arrays for "freeGroup" and each group's "freeSticker". These names are unclear and say nothing about what they are. In practice they act as a string reader, a JSON object and a JSON array. The poster, splicing and sticker asset tasks follow the same pattern and are being moved onto fastjson (JSON, JSONObject, JSONArray) and commons-io IOUtils. This task should match them, so I'll import those four classes and use `IOUtils.toString`, `JSON.parseObject`, `getJSONArray` and `getJSONObject` with their proper types. The NoClassDefFoundError fallback stays exactly as it is. It still covers the case where the IO helper is missing at runtime. I'd rather not drop it and always read by hand, because the sibling tasks keep the same try/catch shape.

The second problem is the fields being written. For a new ThemeEntity group the task sets `downloadState`, `highResPath` and `isLocal`. For an existing group whose version changed it sets `downloadState` and `highResPath`. For stickers it sets `highResPath` and `isLocal`, plus `downloadState`. On the group side these should be `freeType`, `localPath` and `downloaded`. On the sticker side `highResPath` becomes `localPath` and `isLocal` becomes `downloaded`. The sticker's `downloadState = 0` assignment stays, for both new and updated stickers. The poster task is making the parallel move on its side, with `posterType` on StickerInfoEntity. So this is probably part of one consistent alignment with the entity model, not a one-off. I still need to confirm that ThemeEntity really exposes `freeType`, `localPath` and `downloaded`, and StickerStateEntity `localPath` and `downloaded`, with the types I assign (int, String, boolean). I also need to check that the DAO mapping persists them.

The control flow stays the same. The stored version defaults to "0", so a first run proceeds. A missing top-level versionCode is null, which never equals the stored string, so it proceeds every time. A null parse result skips everything. If "freeGroup" is missing, nothing is iterated. With fastjson, `getInteger` returns an Integer. A missing "id" or "position" therefore still unboxes into a NullPointerException inside the surrounding try, as the existing comment describes. The change leaves that behaviour as it is. `getString` on a missing key still yields null, so paths built by concatenating onto "file:///android_asset/editor_frees/" behave as before.

Other places have to move together. The poster, splicing and sticker tasks get the same library switch. The splicing task's DAO lookup is changing name on StickerDaoImpl, and the sticker task's parser worker import is being renamed. For this file I should check that FreeCollageConfigParserWorker and the DAO calls it uses still resolve after those renames. The build also has to declare fastjson and commons-io as dependencies, which is worth a look.

Sticker comparisons still happen for unchanged groups, and group name rather than id still goes into `groupName`. None of the keys or the preference key change, so existing installs keep their stored version and do not reimport unnecessarily.

A test should feed a small app_free.json fixture through the task against an in-memory or fake DAO. It should assert three things. First, a new group gets `freeType` 0, `localPath` equal to the asset URL and `downloaded` true. Second, a new sticker gets `localPath`, `downloaded` true and `downloadState` 0. Third, a changed-version group or sticker updates `localPath` and `versionCode` but is not recreated. It should also check that a matching stored versionCode skips all writes, and that a fixture without versionCode is processed on repeated runs.